Two shared fields on GameScreen2 have names that mislead anyone reading the screen, menu and render code. The "menu selection" integer is the current highlighted choice everywhere: the sound prompt, level-slot cursor, exit/confirm overlay and special menu types, not only menus. The "screen graphics" handle is the drawing target that every draw, fill, clip and translate call goes through, not the physical screen. Both should be renamed so their names describe how they are used, in every file that touches them. Gameplay, input and drawing must behave exactly as before.

Right now GameScreen2 exposes a public static int, menuSelection, and a public static Graphics, screenGraphics, and both are read and written from many classes. In this file menuSelection holds the highlighted level slot, taken from slotMenuIds by cursorIndex or selectedIndex. It also holds sentinel values: 6 and 7 for the extra entries, 11 and 12 for the overlay's two choices, 8 when confirming, and -1 after a slot is committed. In the overlay key handler it is advanced with 256 plus nextIndexWrapped. screenGraphics is passed to fillRect, drawText, drawIcon and drawSprite, and resetTranslation and the view-offset method translate it.

The trouble is only the naming. GameScreen2 itself sets menuSelection to 1 for the sound prompt and wraps it between 1 and 2. GameFlow switches on it for menu types 7 and 8 and steps it through values such as 38 to 42 and 113, 114, 117. So "menu" undersells what it is: it is the one shared current-choice value across prompts, overlays and menus. screenGraphics, likewise, is what Renderer.drawImage and the loading-bar fill and clip go through. It is probably whatever Graphics the current frame is being drawn into, not a fixed screen surface, so a reader who trusts the name can be misled about where pixels end up.

I am going with a plain rename to selection and drawGraphics. The obvious alternative is to keep the old names alongside the new ones for a while, but that does not work for these fields. A second static int cannot alias the first, so readers of one name would see stale values whenever code wrote through the other. For the Graphics field, every place that assigns it would have to keep both copies in sync. A wrapper accessor would be cleaner than duplicates, but it would rewrite every call site anyway and add indirection for no gain. A straight rename keeps one piece of state with one name.

Because both fields are public and static, every reference in the project has to move together: this class, GameScreen2, GameFlow, GameLoop4, and the other files that use them. The compiler is the main guard here, since a missed reference will not build. I still need to grep afterwards for the old names in strings or comments. No expressions change. The byte casts in the nextIndexWrapped calls, the 256 offset, the colour constants, and the comparisons against 6, 11 and 12 all stay as they are; only the identifier is swapped. I also need to make sure that the name selection does not collide with a local variable or parameter anywhere the field is used without qualification inside GameScreen2. A local would shadow the static there and silently change behaviour. The unqualified uses in the sound-prompt code are the ones to check.

The edge cases are the sentinel values: -1 after committing a slot, 12 forced when menuState is 4, and 6 driving both the frame lock and canShowHint. They must keep flowing through the same single field, and they do, because nothing but the name changes.

For testing there is no new behaviour to pin, so the goal is equivalence. A build must succeed with no remaining references to the old names. A smoke run should cover the sound prompt choosing between its two options, moving the level-select cursor left and right, opening the overlay and picking each of its two options, and the loading screen drawing its bar. If there are existing tests on the selection wrap or the overlay branch, they should pass unchanged apart from the field name.